The media helper checks whether a URL is usable before opening the player or showing an image, but it does so through a call whose name is unclear. The check should read plainly as "URL is not blank", so maintainers can see what happens to empty, whitespace-only or null URLs. Behaviour should stay the same.

Today `openPlayer` and `showImage` both guard their work with `org.a.a.c.c.c(url)`. From how it is used, it is probably a not-blank test. Other classes use the same odd package in the same way, for example `org.a.a.c.c.b` for string replacement in the promotion messages. I want every such call to point at `org.apache.commons.lang.StringUtils` by its real name. I am not going to write a local helper for this, because a well-known library method makes the intent plain. I use the fully qualified name inline so the imports stay as they are.

With `isNotBlank`, a null, empty or whitespace-only URL skips the try block. The doc comment says that path ends in the media-not-found toast, and I still need to confirm that the old check also rejected whitespace-only URLs. I also need to confirm that commons-lang with the `org.apache.commons.lang` package is on the build path. Tests should cover null, "", and "  " for both methods, expecting no dialog, and a real path expecting the dialog to open.